The frequently bought tab on the my-products (wishlist) screen has no entry point on the ScreenContent companion alongside the other content helpers. Callers need a single composable there that renders that tab's content from its items, cart action state, click and price-info callbacks, scroll-to-top handler and content padding.

Today the ScreenContent companion exposes helpers such as resolveTextStyleDefaults, but nothing that renders the frequently bought tab used by app.wishlist.tabs.WishlistTabsContent. The tab code is moving from the Wishlist and StateHolder types to cart.CartActionState and k2.c_2. So the entry point has to take those types: items as k2.c_2, a CartActionState, the product click and action callbacks, onBrowseCategories, a ScrollStateLambda for scrolling to top, the recommended and omnibus price-info callbacks, and a C.i0_2 content padding.

I will add a @JvmStatic @Composable companion function that passes every argument, in the same order, straight to FrequentlyBoughtContent. A thin static wrapper keeps the layout in one place and gives callers a stable name. Its name, SearchResultsContent, does not match what it renders, so a doc comment says it is the frequently bought tab. Any callers of the old Wishlist-typed code probably still need a look. A test should check that each callback and the padding reach FrequentlyBoughtContent unchanged, with no two arguments swapped.